ProgramUpdateCallback and a number of other callback classes depend on unclearly named types (r1.p.b.k, r1.p.a.l, r1.k, and the r1.p.b.j.e null check) instead of the standard Kotlin runtime function, unit and parameter-check types. That makes these callbacks hard to read, and harder to pass to code that expects an ordinary Kotlin one-argument function. The callbacks should use the standard Kotlin runtime types everywhere while keeping exactly what they do today: the same notification, save and refresh effects, and the same rejection of null arguments.

ProgramUpdateCallback switches on kind. For kind 0 it null-checks the Program and takes the manager from the holder. It then turns off the ongoing flag on the program's notification, stores that notification in notifications under the program id, and removes the program from pending. It calls refresh(true) last. For kind 1 it sets dirty, calls saveProgram, then updateNotification. Any other kind hits throw null. Both branches check arguments through r1.p.b.j.e and return r1.k.a. The class extends r1.p.b.k and implements r1.p.a.l<Program, r1.k>. These names are unclear, and they tie the callback to types other Kotlin code does not recognise as its usual function and unit types.

I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly. Argument checks go through Intrinsics.checkNotNullParameter, and the callback returns Unit.INSTANCE. I could keep the old types and wrap them in an adapter, but that keeps the confusing names and adds another layer. A direct swap is mechanical and keeps every branch's logic and ordering. The same replacement applies across the other one-argument callbacks in the project: no-op list consumers, view listeners, todo and sub-task listeners. Their @Override comments and declared return types change with them.

The null-check behaviour probably matches, but the exception type should be confirmed. Any caller that compares the result against r1.k.a, or casts to r1.p.a.l, needs a look. A test should invoke kind 0 and check that the notification is no longer ongoing, is stored, that the program leaves pending and that refresh runs. For kind 1 it should check that dirty is set and the program is saved. Both kinds should return Unit.INSTANCE, and a null argument should still throw.